AppLogger calls across the app pass log priorities as bare integers such as 3 and 5. Readers have to remember which number means debug and which means warning, and some calls carry comments explaining it. The priorities should read as named Android log levels while logging the same messages at the same levels.

In ReceiptPrintJob, the receipt data and the "Printing receipt start (Sunmi)" marker are logged at priority 3. The "No active adapter" branch, which runs when no printer service exists, logs at 5. Those values are android.util.Log.DEBUG and Log.WARN, but nothing in the call says so. Elsewhere people have written comments like "priority 5 is the warning level" to make up for it. The fix is to replace each literal with the Log constant of the same value. Because Log.DEBUG equals 3 and Log.WARN equals 5, nothing changes at runtime. I am not adding a wrapper enum or new AppLogger overloads, because that would change the logger's signature for every caller.

The same swap applies to the other callers, which are Kotlin and Java files such as OtpViewModel, ClickEnabler, SafeRunnable and DuplicateRefundWorker. Each file needs the android.util.Log import unless it already has one, as SafeRunnable does. A test or quick check should confirm the emitted priority integers are still 3 and 5, and a search should confirm no bare numeric priorities remain.